Going back from a detail screen rebuilds the screen underneath. The news list forgets its loaded pages and fetches them again. A places search loses its chip, its text and its rows. Back should bring the user to the previous screen exactly as they left it, with nothing re-requested.

Today openFragment always calls transaction.replace on frameContainer, even when the screen goes onto the back stack under backStackName. The fragment underneath is kept, but its view is torn down and built again when the user returns. That is why FragmentHome clears covers before refilling them. It is also probably why lists reload and lose their scroll state and inputs. For back-stack navigation I will use add instead of replace, so the lower fragment keeps its view. Without addToBackStack there is nothing to return to, so replace stays correct and leaves no stale fragments behind. Popping by name with POP_BACK_STACK_INCLUSIVE still reverses the add, along with everything opened after it.

Because the view is no longer recreated, the covers.clear() in FragmentHome and its comment become stale, and I can drop them. With add, as already with replace, the lower screen stays alive under the detail screen, so a bookmark change can reload the bookmarks list while the detail is on top. The bookmarks test should be reworked to check that list directly. Tests should pin down two things: after going back, the news list still has both pages without a second request to /news/all, and the places search keeps its chip, its text and its rows.